Several native declarations in Session use parameter names that do not match what the calls actually carry. Examples are an "rpcIdleKey"/"sslIndex" pair, "defaultCell"/"changeKrbPwd" and "dceName"/"cellName". Callers reading these signatures get misled about what to pass. The declarations and their comments should describe the real arguments.

Session is a thin Java face over native methods. For those, the Java parameter names are the only documentation a caller gets. At present secManagement takes rpcIdleKey, value, intValue and sslIndex. Those names hint at an idle-timeout key and an SSL slot. The arguments are really a principal, a key file, a protection level and an authentication setting. Likewise updateCurrentLoginContext names its strings defaultCell and changeKrbPwd, and its comment repeats those names. What it actually takes is a principal and a password. accountExists labels its arguments dceName, password and cellName, where the call works with a principal, a group and an organization.

I'll rename only the parameters and update the one misleading comment. The types, order, return values and throws clauses stay as they are. JNI binds native methods by class, name and descriptor, not parameter names, so the native side and existing callers need no change. Changing types or order is the other option, but that would break the native binding. Still, I should check whether any javadoc or generated headers quote the old names. No behavioral test applies. Compiling and confirming the native methods still link is enough.